TitledRowFragment still reaches into its parent details fragment through opaque members. It reads a field named S and calls S.E0 and S.f to set row alignment and fetch the row adapter, so the offset logic is hard to read and easy to break. The class should use the descriptive rows-fragment accessors that the rest of the browse code is moving to. The row-offset behaviour should stay exactly as it is.

Right now setActionRowOffset and onStart in TitledRowFragment treat the rows fragment as a field S. They read its adapter through S.f and apply an offset through S.E0. In onStart the first item of the adapter picks the offset. A FullBleedRowPresenter.FullBleedRowData item gets 0 and the method returns early. Otherwise the code falls through to the tv_details_content_offset dimension, which also covers an empty or null adapter. The HorizontalButtonRow branch is elided, so I leave it alone. The names S, f and E0 say nothing about what they mean. BrowseAllFragment, RowSelectTask and RowNavigationCallbacks are moving to getRowsSupportFragment() and getTitleView(), so this subclass should match them.

I keep the control flow as it is and swap each raw access for its accessor. I keep the null guard on getRowsSupportFragment(), because the rows fragment may not exist yet. That includes the inner check in the full-bleed branch, which is now redundant but harmless. Caching the accessor result in a local would be tidier, but it reaches beyond a straight rename, so I hold off. A test should pin down three things: alignment 0 when the first row is full-bleed, the details offset for a plain first row or an empty adapter, and no crash when the rows fragment is null.